The rank card views build their card reference bundle with field names that don't match what is passed in. A field called a minimum height holds the fixed height for the not-joined state. One called a top padding holds the container's effective minimum height. One called a top margin holds a bottom margin. Anyone reading or extending the card state code has to trace every value to learn what it means. The fields, and the renderer properties near them, should be named for what they hold and the state that uses them, with no change in behaviour.

Today the CP card passes fields to ActivityRankCardRefs whose names don't match their values. cardMinHeight gets a fixed dp2px(158), and the single card passes dp2px(114). cardPaddingTop gets ActivityRankLayoutUtils.getEffectiveMinHeight of the card container. selfMinHeight gets the self container's effective minimum height. selfMarginTop gets dp2px(2.5f) here, while the single card reuses getBottomMargin. The values are probably applied per display state (normal, not joined, empty), so the names should say which state each value serves.

I'll rename the fields without touching any value. cardHeight and selfHeight become normalCardHeight and normalSelfHeight. cardMinHeight becomes notJoinCardHeight and cardPaddingTop becomes emptyCardHeight. selfMinHeight becomes emptySelfHeight. selfMarginBottom becomes normalSelfBottomMargin and selfMarginTop becomes emptySelfBottomMargin. background and divider become backgroundView and dividerView. I prefer this to keeping the old names and adding comments, because the comments already drift: the one here names cardHeight and selfHeight and has to follow the rename too. One subtlety: the "normal" heights copy layoutParams.height as the layout declares it. That value may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, so the name must not imply a pixel size.

The ActivityRankCardRefs declaration and everything that reads its fields need the same rename, and I still need to check those readers. The single card view passes the same arguments, and its comment names selfMarginTop and has to follow the rename too. The renderer base class renames root and avatarSize to rootView and avatarLayoutSize, ActivityRankSingleCardRenderer renames isSelfRow to compactMode, and ActivityRankSlotCard must follow. Tests should confirm that the heights and margins applied in each state are identical for both card types before and after the rename.